The quote module reaches its shared quote cache and application context through the old `QuotationHelper` entry point, and it still uses that entry point's older accessor names. Callers across the module use inconsistent names for the same operation: some call `getStock`, some call `findStock`, and some call `getContext` where others call `getAppContext`. This makes the module harder to read and harder to migrate. The quote cache entry point should be `QuoteManager`, and every adapter, fragment and view holder in the quote module should use its lookup and app-context accessors uniformly. Behaviour on screen should stay the same.

In the market system-alarm stock adapter, the view holder takes the colour and the narrow-screen check from `QuotationHelper.getContext()`. Both `bindStock` and `onStockUpdate` draw the row from `QuotationHelper.getInstance().getStock(stock)`, so the passed-in stock is only kept as the match key. Other files already use `getAppContext()` and `findStock` on the same helper, which suggests the class is moving to `QuoteManager` with those names as the canonical ones. The cause is purely naming drift, not a functional bug.

I am switching the import to `QuoteManager`. I am calling `QuoteManager.getAppContext()` for `getLastDiffColor` and for `screenWidthDp()`, and `QuoteManager.getInstance().findStock(...)` in both bind paths. I am also updating the comment so it names the right class. I could have kept a `getStock` alias on the new class, but that would keep the two-name confusion alive, so every caller moves over together. That means the recommend-optional adapter, the plate alarm fragment, the HK pankou fragment, the ETF quotation fragment and whatever else still imports `QuotationHelper`. The plate alarm fragment also swaps `StockConverter.toStock` for `fromSysAlarm`, so that converter needs to exist in the tracking package.

One edge to check: `bindStockViews` takes a non-null `Stock`, while the pankou fragment treats the `getStock` result as nullable with `?.let`. I need to confirm that `findStock` returns the same thing that `getStock` did, probably a non-null copy or a fallback to the argument, so this adapter doesn't start receiving null. Beyond compiling, a test should pin down two things. When the cache holds a quote, the row shows the cached quote's change percent and colour, not the passed object's. The 12dp text size applies when the name is longer than 4 characters or the screen width is 360dp or less.